When the theme picker opens again, the icon decorations that were applied before show as not chosen. Pressing apply then throws them away. The decorations stored from the last apply should come back as chosen when the options load, so that a later apply keeps them unless the user changes them.

Today IconDecoratorHolder only applies whatever the section has selected and then runs onApplied. ColorSettingsHolder rebuilds its options from the themed-icon list in onChanged and never looks at the stored choice. So after a reopen the selection is empty, and the next apply writes an empty decoration set. The names do get written under "theme_icon_decorator" in the launcher prefs as a comma-joined string, and the matching restore for icon backs reads "theme_icon_back" the same way. I'll give the holder a restore method on the same pattern. It splits the stored string and adds every offered IconDecOption whose name is in it. It does this only when nothing is selected yet, so a choice the user has already made in this session is never overwritten. An empty stored string splits into a single empty entry, which probably matches no option name.

ColorSettingsHolder has to call this in onChanged after it builds the options and before onOptionsLoaded, so the list shows the restored choices. A test should store a decoration name and an icon back, open the picker, and apply without touching anything. It should then check that both are still stored.